The click listener on the building button in the home tab is named OpenDoorClickListener2. The name hides what it is for and suggests a stray duplicate. It should be renamed so that its name says which view it handles. Behaviour must stay the same.

Right now FragmentInicio wires buildingButton to a listener called OpenDoorClickListener2, in the unnamed package. The trailing "2" gives no meaning. It reads like a copy of some other open-door listener, and nothing in the name links it to the building button it serves. The sibling listeners (NotDisturbClickListener, CleanClickListener, CallReceptionClickListener) are each named after their button. So I'm renaming the class and its constructor to BuildingButtonClickListener and moving the file to match. The class keeps its body: it still holds the final FragmentInicio field and takes the fragment in the constructor.

I'm keeping this a pure rename. I won't merge it with any other door listener or change its logic. In FragmentInicio that means swapping the import, placed in alphabetical order, and the constructor call in the listener setup. Any other references to OpenDoorClickListener2 elsewhere still need a search so the build doesn't break. A test only needs to confirm that tapping buildingButton still triggers the same handler as before.